The giving flow cannot yet tell when the user is setting up a scheduled gift. Its screen logic only knows form, processing and result. The new Fragment giving forms, baseline and unified, each work out for themselves whether the user can sign in, give now or schedule. The app state should track scheduling and whether the intro has been dismissed, and report a schedule screen. It should also answer these eligibility questions once, so every form agrees.

Right now `AppState.currentScreen` returns `RESULT`, then `PROCESSING` when `giving.isProcessing` is set, and otherwise `FORM`. There is no scheduling state, so a scheduling step can't be represented. The baseline fragment computes `canSignIn` from `hasValidAmount && hasValidFund`. It also builds its own `canGive` by adding `hasValidFrequency`, campus and payment method. The unified form probably needs the same checks. I'll add `isScheduling` and `isIntroDismissed` to `GivingState`, both defaulting to false so existing constructions and copies behave as before. `StateManager` gets `setIsScheduling` and `dismissGivingIntro` to flip them. In `currentScreen` I put the scheduling check after processing. That way a gift being processed still shows `PROCESSING`, which matches the priority in `GivingState.currentScreen`. The Compose `GivingView` has to treat `SCHEDULE` like `FORM`, otherwise its `when` won't cover the new case.

Some callers want the screen as a function. A plain `getCurrentScreen()` would clash on the JVM with the property's getter, so it gets `@JvmName("currentScreenOf")`. For eligibility I add `canSignIn` on `GivingState`. On `AppState` I add `canGiveNow`, which needs amount, fund, campus and payment method. `canScheduleGift` currently equals it, and `canScheduleNow` adds a valid frequency, which matches the baseline fragment's `canGive`. Tests should pin down the following. `SCHEDULE` appears only when scheduling and not processing. Processing wins when both are set. `canSignIn` needs both amount and fund. `canScheduleNow` is false when the frequency is missing from the loaded list, even if `canGiveNow` is true.